Several test classes in the seguridad test suite each carry their own copy of the same setup: a fresh database, the standard Escenario built into a field `e`. The wanted outcome is that this setup is written once and shared, so every suite stays consistent without copies to maintain.

Today AuditoriaTest, PerfilesTest, SesionesTest and EmpresasUsuariosTest each declare an `Escenario e` field and an identical `@BeforeEach armar()`. That method calls `baseNueva()` through the static import of Pedidos, then `Escenario.armar()`. Any change to how a test starts means editing every copy. I want one package-private abstract base class holding the field and the `@BeforeEach` method, and each test class extends it. JUnit 5 runs `@BeforeEach` methods inherited from a superclass, and this works fine for package-private ones in the same package. The test bodies keep reading `e` with no changes.

A JUnit extension or a static helper would also work. But the tests read the field `e` directly, and inheritance keeps that unchanged. The base class calls `Pedidos.baseNueva()` qualified, because it has no static import. In each test class, the `BeforeEach` import becomes unused and goes. The static import of Pedidos stays, because other helpers still use it. The other test classes in the package still need a look for the same pattern. No new test is needed; the existing suites should behave exactly as before.